When editing an existing order whose goods are sold in fractional quantities, pressing the plus button on a goods row must add exactly one and keep the fraction, so 1.5 becomes 2.5. Nothing currently guards this, so a rounding regression would go unnoticed.

The current edit-order tests only check whole quantities. The row for order 601 shows "1" in both the quantity and box fields, so nothing exercises the plus button on a value with a fractional part. If the add handler parses or formats the quantity as an integer, or rounds to the unit's precision wrongly, 1.5 could come back as 2 or 3. This only hurts goods sold to decimal places, which is exactly the case left uncovered. No production code needs to change for this. I want a test that pins the behaviour so it cannot quietly regress.

I reuse the same setup: open NewOrderActivity with OrderID 601 and flag true, then wait until goodsDetailFragment.orderGoodsDetailList holds both goods. Next I take the first row from OrderGoodsDetailFragment.adapter, type 1.5 into edtQuantity and click btnadd. I assert on the model value, getSalesQuantity on the first entry of the list, not on the displayed text, because the text might be formatted differently while the stored quantity is what gets saved. I parse it as a double and compare it to 2.5 with zero tolerance, since one added to 1.5 is exact in binary.